The hotel list decides whether to show only the cooking time by checking whether the raw distance text contains "0.0". Real distances such as "10.05" or "20.04" therefore show the cooking time alone instead of a delivery estimate, and the detail screen opened from the row gets the same wrong text. Only a distance that is actually zero should use the cooking-time-only display. The whole-number rounding helper should also give the same result whatever the device's language and region settings, so estimates don't vary between phones.

Right now both the row binding and the click handler in TH_HotelListAdapter branch on a substring test, distance.contains("0.0") and strdistance.contains("0.0"). That is a text match, not a numeric one. Any distance containing those three characters, like "10.05", is treated as zero, while a zero such as "0" without that exact run can miss the branch. The adapter already has the distance as a number, getDist in onBindViewHolder and getIntDist in the listener. I'll compare those to zero so the condition means what its comment says. The click handler must use the same test so the next screen's text matches the row. I still need to confirm how each variable is derived. If one of them is rounded first, a very small distance could still count as zero, and the two checks should agree.

The rounding helper calls NumberFormat.getInstance() with no locale and then strips "-+.^:," before Double.parseDouble. In a region whose grouping separator is something other than a point or comma, probably a space-like character, or whose digits aren't ASCII, the cleaned string won't parse and the method drops to its null path. Pinning it to Locale.US makes the output "1,235" for 1234.6 everywhere, and the regex already handles that. The half-even rounding and the lost sign stay as they are. I'll update the comment to say US format.

The outlet, banner and sliding-menu adapters carry the same two patterns and need the same treatment. Tests should check that "10.05" produces a computed delivery time, that a zero distance shows the cooking time with the "mins" suffix, and that 1234.6 rounds to 1235.0 under a non-US default locale.